The price-card click handling no longer builds, because the separate click handler cannot reach the adapter's click listener or its pay method. Selecting a plan card should again reset the pay method, select the card and notify the listener, so the subscription page works.

In PriceItemAdapter, both onItemClickListener and payMethod are private. PriceItemClickHandler lives outside the adapter and needs to set adapter.payMethod = 0 and call the listener's onPlanSelected. It also refers to the listener as itemClickListener, a name that does not exist on the adapter. So the handler is broken in two ways: the name is wrong and the members are private. I will drop private from onItemClickListener and payMethod, and change the handler to use onItemClickListener. The handler is probably in the same module, so internal would be enough. Plain public matches how the handler already reaches selectPosition, and it keeps the change small.

onItemClickListener stays lateinit. The KDoc already warns that it must be set before any card is clicked, so the owning fragment still needs a look to confirm it assigns it early. A test should click an unselected card and check three things: payMethod becomes 0, the selection moves to that card, and onPlanSelected gets the right position and item. Clicking a card that is already selected should do nothing.